When a manual game update is started from settings and the APK download fails (for example, the file is no longer at the address the server gave), the update screen just keeps waiting with no message. It should show the server-error tip so the user knows the update did not work.

Today UpdateGameBaseAct keeps polling on a 500 ms delayed message while shopThread is set, and it installs only once MultiDownloader.downloaderLenght reaches MultiDownloader.length. When download() gets an error status, or throws, it only prints the stack trace or does nothing. The same goes for a DownloadThread that fails. The screen cannot tell a stalled download from a slow one, so it polls forever. I will add a static failed flag to MultiDownloader. The constructor resets it, and every error path sets it: a bad response or exception in download(), and the same inside each thread. The polling handler checks it after the install check and, when it is set, shows tip_server_error instead of scheduling another poll.

A static flag matches how progress is already shared between the two classes. A callback would mean reworking both classes. The test moves the store's apkPath after the update screen opens, taps the instant-update button, and expects the error tip. It also expects nothing to have been sent outside the app, so no install gets launched.